When I delete a city from the focus cards section of the card manager, the stored focus city is cleared. But after going back, the main page still shows the old focus city. The main screen should drop the stale name and show the "no focus city" text straight away. Otherwise it contradicts the saved setting until the app restarts.

CardManagerActivity only posts its sticky CARD_DATA event from eventData() when the serialized card list differs from mOldCardData. That event carries a CardSort with the card data and the focus city. Deleting the focus-city entry clears FOCUS_CITY in preferences but may leave the card list JSON unchanged. In that case nothing is posted, and the main page keeps showing "上海". The fix is to snapshot the focus city next to mOldCardData, where the data is loaded. eventData() should then fire when either the card JSON or the current focus city differs from its snapshot. I prefer this to posting unconditionally, so that an unchanged visit does not make the main page rebuild.

The existing test only asserts that the preference is empty. I'll extend it. It will save a city, launch main, and check that tv_focus_city shows 上海. Then it deletes the card and clicks iv_back. It should wait until tv_focus_city equals the tx_focus_city string, and assert that value along with the empty preference.